The compiled GraphQL selection files in tv.twitch.gql.selections mark non-null field types through the static CompiledGraphQL._notNull helper. We want them all to use the Apollo API's notNull() extension on the type instead. This keeps every selection file consistent and in line with the Apollo runtime these files are compiled against.

Today UpdateWhisperThreadMutationSelections builds its "thread" field with type CompiledGraphQL._notNull(WhisperThread.type). Many sibling selection objects do the same thing for fields like id, isSuccess, code and countryCode. I want each of these to use the extension form, WhisperThread.type.notNull(), imported from com.apollographql.apollo3.api. The extension expresses the same non-null wrapper. It also reads like the rest of the builder chain. I'm not adding a local wrapper around _notNull because that would only hide the call I'm trying to move away from.

In each file I drop the CompiledGraphQL import and add the notNull import. I need to check that no other CompiledGraphQL member is still used in a file before removing its import. I also need to check the files not listed here, including the hand-written query selections. The fields and selections themselves stay the same, so compiling is the main check. A test could assert that the "thread" field's type is still a non-null wrapper around WhisperThread.type.